The Robolectric tests still cast the result of findViewById to the concrete view type, as in (RecyclerView), (TabLayout), (ViewPager), (ListView) and (TextView). findViewById is generic now, so these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly throughout the test sources, with every test still passing and no change in behaviour.

In MatchScreensTest, three lookups cast explicitly: root.findViewById(R.id.live) to RecyclerView, root.findViewById(R.id.rv_team) to RecyclerView, and R.id.tab_country to TabLayout. Each result is assigned straight to a local of that type. The generic findViewById signature infers the type from the assignment target, so the cast adds nothing. The same pattern runs through HttpHelperTest, MainActivityTest, HomeActivityTest, DrawsAndExpertsTest, MainFragmentTest, HomeTabsTest and the TestSupport page helper. I'm cleaning them all at once so the test code stays consistent.

I drop a cast only where the result goes directly into a typed variable. Where it feeds an inline expression, the cast stays. An example is ((TextView) detail.findViewById(R.id.tvRecord)).getText() in DrawsAndExpertsTest, where without a target type the call would just return View. Casts on other calls also stay, such as (PagerAdapter) on getAdapter() and the unchecked (T) in TestSupport.page, because those aren't findViewById. Lines like root.findViewById(R.id.rv_shooter) already assign to View, so nothing changes there. No test needs to change. The existing assertions, such as the "曼城 VS 切尔西" row text and the tab counts, still cover behaviour, and compiling the tests confirms the inferred types line up.